In chat, when a user sends a message and the reply arrives, only one of the two is kept in the message history. After reopening the chat, the user's own message ("她说今天好累") is gone. Both the sent message and its reply should be saved and shown again when the chat is reopened.

Today the chat test only checks that the reply is saved and that it comes back in the history. That hides the real bug. MyMessage sets its messageId from System.currentTimeMillis(). The sent message and the reply placeholder are usually built in the same millisecond, so they get the same id, and the database probably keeps one row per id. The second message then replaces the first, and the user's message disappears from history. The fix is in MyMessage: each new id is the current time, or one more than the last id if that is higher. I use an AtomicLong for this, so concurrent builders still get distinct ids. Ids also stay in time order, which random ids would not.

In the test, I strengthen both checks to call containsAll with the sent text and the reply. One check is on the DAO's getAll for the account. The other is on the reopened adapter's messageList. This way the test fails if either message is lost.